The equals methods in the Headline model and its sibling response models compare fields through an import, n.j.b.d, whose helper is an opaque single-letter name, d.a. Nobody reading equals can tell what that comparison does. It should go through the standard, recognisably named Kotlin null-safe equality helper instead, with equality behaviour unchanged.

Headline.equals compares each field with d.a(x, y). In these models that is used as a null-safe equality check: both null counts as equal, and otherwise the field's own equals decides. For Image and Shop, which come from another package, their own equals still decides. The helper's name is unclear, and it ties every model to an obscure package. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison under a readable name. I could use java.util.Objects.equals, but every model already depends on the Kotlin runtime style of helper, so switching to Intrinsics keeps the edit to an import swap and call renames. Semantics should not move. It is probably worth checking that the Kotlin stdlib is on the classpath for these Java sources.

The same swap has to happen in every model that imports n.j.b.d: Category, Filter, Banner, Badges, Template, Campaign, TrackerFields, Sorting, Header, Attribute, Options, SuccessResponse and ErrorResponse. Other places may use it too, so I will search for any remaining references. hashCode stays as it is, so equal objects keep hashing equally. A test should build two Headlines with matching fields, including null fields, and assert they are equal and hash alike. It should also check that changing any one of the nine fields makes them unequal.